In the recent-fitness display code, the rounded speed value is held in a local named `speed2`. That name reads like a second speed, not a rounded copy of the first. Give it a clear, descriptive name so the code reads plainly, and leave the shown behaviour and output text unchanged.

In the history binding, `speed` is the distance divided by the duration in hours. The comment notes that a zero duration gives Infinity, or NaN when the distance is also zero. That value goes through `UnitConverter.roundDistance` with the current unit system and 2 as the precision, and the result is stored in `speed2`. It is then put into `tvSpeed` together with `AppPreferences.getSpeedUnit()`. The suffix "2" hides that this is the display-ready rounded form of `speed`. Alongside this, `dir1`, `suc`, `i` and `target1` are being renamed elsewhere.

I'll rename it `roundedSpeed`. It is more accurate than a vaguer name like `displaySpeed`, because it says what the value is. I'm leaving `motionType2` alone, since renaming it would reach past this one value. The variable is local, so only its declaration and the string template change. The text keeps the same form, so no test should see a difference. Any check of the `tvSpeed` text, including the zero-duration case, would still pass untouched.